The metadata entry classes in lt.meltelix.adoc.impl.metadata use the packaging type SignableMetadataEntry2 as their owner. The "2" suffix is a leftover and is confusing. The wanted outcome is that these entries, including the registration entry, refer to the owner simply as SignableMetadataEntry. Naming stays consistent, and no behaviour changes.

Today RegistrationMetadataEntryImpl extends SignableEntry<SignableMetadataEntry2, Registration> and takes a SignableMetadataEntry2 owner in its constructor. From there it wraps an existing registrar Person in an officer entry, and getRegistrar(true) creates one on demand. The same owner type runs through DocumentEntry, CreationEntry, RestrictionEntry, SignerNoteMetadataImpl, SignatureMetadataImpl, ReceptionMetadataEntryImpl, the generic bound on AddresseeEntry, and AbstractOriginalSignatureEntry. So the rename has to land in all of them together with the packaging class itself, or the package won't compile.

I'm doing a straight rename of the import, the type argument and the constructor parameter. I'm not adding an alias or a bridging subtype, because keeping both names would leave the ambiguity in place. The registrar handling and the rest of the constructor stay as they are. I still need to check other references in the packaging code and any factories that construct these entries. A test doesn't need new behaviour. The existing metadata tests should compile and pass, and registration entries should still expose their registrar as before.